When an admin cancels a match and the cancel request fails, the match item stays marked as cancelled even though the server never cancelled it. The list then shows a wrong status. After a failed cancel, the item should go back to its previous status.

In the admin branch of the cancel action, the adapter writes Config.MatchStatus.matchCancel into item.statusIdc before sending the request. It does this because the task receives that same shared object. On WsResponse.Ok the activity reloads through updateMatches(true), so the displayed data gets replaced. On any other response we only show DialogConfirmationV2 with the error_cancel_match text. The existing comment even says nothing is restored, so the item in dataSource keeps the cancelled status locally.

I'll capture item.statusIdc just before overwriting it and put it back in the failure branch, before showing the dialog. I'd rather not restructure the task to take a copy, because it apparently expects this object with the new status set. The success path stays as it is. I'll update the comment to match. A test should force a non-Ok response and check that statusIdc equals its original value. It's probably worth checking whether the row needs a notifyItemChanged so the restored status is actually redrawn.